The landscape history card holder no longer compiles against the current widget and helper APIs. The indicator list's help-focus setting, the layout manager's clip callback, and the per-stream progress text helper have all been reworked elsewhere. The holder needs updating so the history row builds again and keeps the same focus, clipping and text behavior.

This holder configures the indicator RecyclerView by calling setChangeHorizontalFocusRule(false) and setNeedHelpFocus(false). It attaches a TvLinearLayoutManager.ClipCallback whose onClip toggles layoutIndicator.clipChildren. Its text-building loop appends streamBean.title and then HistoryCardLayout.TEXT_HELPER.toIdText(streamBean) for each stream. The shared widgets have since changed. Help-focus is probably now a Kotlin property, the callback method is now onClipChanged, and HistoryCardLayout offers buildProgressText in place of the TEXT_HELPER object. The old calls therefore no longer resolve.

I am making the smallest change that works: assign needHelpFocus = false, rename the override, and call buildProgressText. I am not adding any shims, and the behavior should stay the same. Clipping should still follow the callback's boolean, and the text should still be title followed by the helper's text, as long as buildProgressText formats the same way toIdText did. I still need to check that. A test should confirm the concatenated string for a list of streams and that layoutIndicator.clipChildren follows the callback.